The Robolectric test helper for the app only opens the main screen through a launch intent. It cannot start the app the way the splash screen leaves it, which is with a saved JSON configuration and the backend running. Tests that want to walk through the main screen must also dig into the fragment manager, adapters and action bar on their own. We want the helper to open the main screen on a given configuration and to drive it simply: switch tabs, read list rows, tap rows and buttons. Screen-flow tests then stay short and consistent.

The test helper currently builds MainActivity from an intent, runs setup, and idles the main looper. For real-looking navigation, MainActivity needs the configuration that the splash normally writes to the private file named "json", and it needs BackendServer running. No existing entry point does both, so each test would repeat the file write and the startup. I'll add a main(String config) overload. It starts the backend, writes the config bytes as UTF-8 through the application's openFileOutput with MODE_PRIVATE, builds the activity without an intent, and idles. Writing the file from the test rather than running the splash keeps each test independent of the splash timing.

The rest are small drivers that, apart from rows, each idle so callers never forget to. page(main) returns whatever fragment currently sits in R.id.main_container. rows(list) asks the ListFragment's adapter for every position's view, passing null as convertView so each row is freshly inflated. selectTab goes through the Sherlock support action bar. tap uses performItemClick on the ListView with position as both position and id, since an item-click handler probably reads those. click looks up a button id in the newest page's view and performs the click. If the page has no such view, it throws an NPE, which is an acceptable loud failure in a test. The StartTest tab loop can then call selectTab instead of selecting the tab and idling by hand.

Alongside this, MainActivity gains options menu items for back and search, and the search item reuses the page's searchButton. Tests should show that main(config) lands on a non-null page, that tab switching yields the expected fragment classes, and that tapping a row or clicking a button moves the container to the next page.